A copper helmet worn while standing in lava is supposed to turn into an observer block, but it never does. The helmet should be swapped for an observer when worn in lava, and left alone otherwise or when another helmet is worn.

The procedure reads the wearer's head slot through the entity item handler capability with getStackInSlot(103). It then compares that item with COPPER_ARMOR_HELMET. Slot 103 looks like the command-style index for the head, not an index into this handler. In the handler's layout the helmet probably sits at 39, after the 36 main slots and the boots, leggings and chestplate. With 103 the lookup probably lands outside the handler, so the comparison never matches and the replacement never runs. I'll read slot 39 instead and keep the existing isInLava check and the capability cast.

The procedure also has to run at all. The copper helmet's inventoryTick should call it, but only for the stack actually in the HEAD slot, so a helmet carried in the inventory does nothing. The emerald chestplate gets the same treatment for its procedure. A test should pin down three cases. A copper helmet in lava becomes an observer. A copper helmet out of lava stays a copper helmet. An emerald helmet in lava stays an emerald helmet.